When an EMF image (or another format that goes through conversion) fails to convert, the importer still builds and returns a CImage from null bytes instead of signalling failure. Separately, the returned image list normally holds the thumbnail twice. Failed conversions should yield no image at all, and the thumbnail should appear at most once, after the preview.

In the EMF branch, `emfImgImporter.loadImageFile(file)` returns null when conversion fails. The code then carries on: it sets the image type back to 2 and the format to png, and builds a CImage from a null byte array. The second conversion path, the one that fills `arrImage` and `arrThumbnailImage` from `byteImages`, can leave `arrImage` null in the same way. I want to return null right after each conversion when `arrImage` is null, before `imageInfo` is touched. That matches the early exit callers probably already handle, and it beats trying to build a placeholder image. Callers still need a look to confirm they handle a null return.

The list-building code adds `thumbnailCImage` once unconditionally and then again when it is non-null. So the list normally ends with two copies, and a null entry when there is no thumbnail. Dropping the unconditional add fixes both cases. Tests should pin down three things: a null return on a failed EMF conversion, a null return on a failed conversion in the second path, and a list of exactly preview plus one thumbnail, or just the preview when there is no thumbnail.